When TelemetriaGraphRetrofit is parcelled or unparcelled, it builds a fresh Gson object for each of the three lists. That is wasteful and repetitive. Each direction should use a single Gson per call, and the parcel format and behaviour must stay exactly as they are.

Right now the Parcel constructor calls new Gson() three times, once for each of arrayVel, arrayRpm and arrayAlarme. writeToParcel does the same for each toJson call. A Gson object is not trivial to build, and nothing here needs a separate one per list. Each list travels as JSON text built from JsonObject, and reading it back uses the same TypeToken of ArrayList of JsonObject. So one local Gson at the start of each method can serve all three calls. I could instead keep a static shared Gson on the class. Gson is thread-safe, so that would work, but a local variable keeps the change small and leaves the object's shape alone.

The write order and read order stay the same: vel, rpm, then alarme. The strings written are the same too, so parcels stay compatible. A null list still becomes "null" and reads back as null. A round-trip test should pin that down: write all three lists, including an empty one and a null one, then read them back and check the contents and order.